The gallery's loadInto helper still loads pictures into an ImageView through Coil, while the project is moving its image loading to Glide. Gallery images should load through Glide and behave as they do today. The same offset built from the alpha and rotation values should still be applied. Each request should decode again instead of reusing a bitmap held in memory. The onImageSet callback should fire only when an image is actually set, never on error or cancellation. Callers should keep the same signature so nothing else needs to change.

Right now loadInto builds a Coil ImageRequest on the view's context. It targets the ImageView, passes Offset(alpha, rotation) as a Coil transformation, sets memoryCachePolicy to DISABLED, and calls onImageSet from the onSuccess listener. I need the same behaviour on Glide without touching the function's signature, so the callers stay as they are.

The hard part is the transformation. Offset is used as a Coil transformation today, and Glide cannot take it directly. Glide wants a BitmapTransformation. So I'll keep Offset as the carrier of the two values and write a small private BitmapTransformation that wraps it. Its transform builds a Matrix that scales Y by offset.x about the bitmap centre, then rotates by offset.y degrees, and returns Bitmap.createBitmap with filtering on. I'll document exactly that on the class so nobody has to reverse it from the matrix calls. I'm not writing the bitmap through the pool. createBitmap gives a fresh bitmap, and that's acceptable here.

Glide has rules that Coil didn't impose here. Skipping the memory cache does not switch off the disk cache, and transformed resources are keyed by their transformations. So updateDiskCacheKey has to feed both offset values into the digest. Otherwise two loads of the same uri with different rotations could share a cached result. For the same reason, equals and hashCode must compare offset.x and offset.y. I'll compare the fields directly so I don't depend on how Offset implements equality.

For the request itself, Glide.with(imageView) ties the load to the lifecycle of the Fragment or Activity that holds the view. skipMemoryCache(true) matches the old DISABLED memory policy, and I'll keep the comment explaining why. The listener is a RequestListener<Drawable>. onLoadFailed returns false and does nothing. onResourceReady calls onImageSet and returns false, so Glide still puts the drawable into the ImageView, just as Coil's target did. A cancelled request reaches neither callback, which keeps the rule that onImageSet never runs on error or cancellation. Elsewhere, the build needs the Glide dependency. Whether Coil can be dropped depends on other uses of coil.imageLoader in the project, and that still needs a look.

A test should pin down several things. onImageSet runs exactly once after a successful load and never after a failed one. Two transformations with equal offsets are equal, have equal hash codes, and write the same disk cache key bytes, while different rotations give different keys. The transformed bitmap for a simple input shows the Y scaling about the centre followed by the rotation. It's also worth checking that a second load of the same uri decodes again instead of coming from memory.